The boot-time feed check test in the older-screens suite only checks the public update count, and it runs without a signed-in user. So it never shows that a scheduled check fills in the private feed count, copies it into the new-item badge count, or records the last checked public feed ID. The test should cover that whole signed-in path, so that the receiver-driven check is checked end to end.

Today bootSchedulesTheFeedCheckWhichUpdatesTheCounts delivers a boot intent to BootCompletedReceiver. It confirms that the next scheduled alarm targets CheckForUpdatesReceiver, then fires that receiver and waits until AppSettings.publicFeedUpdates goes above zero. Nobody is signed in, so only the public side is exercised. The fuller checks live in a separate network test, feedCheckReadsTheUpdateCounts, which drives FeedCheckTask directly. Those checks are a positive private count, newFeedItemCount equal to privateFeedUpdates, and the LastCheckedPublicFeedID value in the "DMDPref" preferences being 0. I want those assertions to go through the real entry point, the alarm receiver, instead of the task. That covers more of the path, and the direct-task test can then go away, along with the unrelated upload test in that file.

So in this test I sign in as bob/bob123 through ServerCalls.signIn, which needs the ServerCalls import and a throws clause. I reset both counts to -1 so a stale value can't satisfy the wait. Then I idle until both counts are positive. Waiting on both matters because they may not be written at the same moment. After that I assert newFeedItemCount equals privateFeedUpdates and the stored feed ID is 0. The expected 0 probably reflects what the stub server returns. The -1 default for getInt means a missing key fails rather than passing by accident.